When MessageHandler redraws the main or alternate chart, it reads language and chart type from a field named bidFlashGreen. That name hides that the object is the app's stored settings. Chart redraws should read these values from the activity's settings under a clear name, so the code stays readable.

Today MessageHandler redraws whichever chart view exists, mainChartView first and altChartView otherwise. It passes the application's chart data plus a language and chart type taken from activity.bidFlashGreen. The field name is unclear and says nothing about what it holds. The activity now exposes its stored settings as a public settings field, loaded in onCreate. The same rename already runs through other callers, such as the activation listener. That listener now uses settings.getLanguage() and dataRequestTask. So here I only need to repoint both chart branches at activity.settings.getLanguage() and activity.settings.getChartType(). The argument order to update stays the same.

The behaviour should stay as it is. AppSettings still offers getLanguage and getChartType, and the chart views take chart data, language and chart type. One thing to check is that nothing else in the project still refers to bidFlashGreen once the field is gone. A test only needs to confirm that a chart redraw message calls update on whichever view is present, passing the settings' language and chart type.